When posting a comment fails because the account has no bound phone number (error code 11100001), the comment screen opens the bind-phone page with only a bare boolean. The page should be told it was opened because the phone is unbound and the user should go bind one, so it shows that flow.

When the server answers a comment with errCode "11100001", ActivityPostComment toasts errInfo and marks the phone as unbound through JudgeUtils.setBindPhoneNumState(false, -1L). It then calls DIntent.showBindPhoneNumActivity(this, false). That boolean says nothing about why the page opened. The bind-phone screen probably serves more than one case, such as binding for the first time, changing the number or verifying it. A single true/false cannot name which case applies here, so the entry point is moving to the VerifyPageType enum.

For this caller the right value is VerifyPageType.PHONE_NUM_UNBIND_TO_GO_BIND, and the import goes in with it. The other callers of showBindPhoneNumActivity need the same change, and I still have to look up which enum value matches each old true or false. A test should check that the 11100001 branch starts the bind page with PHONE_NUM_UNBIND_TO_GO_BIND and still returns before the generic toast.